ServerNode's hashCode depends on an opaque helper from an internal Google Play Services measurement package, and the class imports KotlinChecks from a package that is being consolidated. The hash should be computed with plain, readable code, free of internal library classes, and keep its current value.

Today ServerNode.hashCode passes password, name.hashCode() * 31 and 31 to e2.f, then adds Integer.hashCode(port), multiplies by 31 and adds ip.hashCode(). The helper's contract is unclear, and it lives in an internal gms package that can change or vanish without notice. It probably computes (seed + password.hashCode()) * 31, so I will write that out inline as (name.hashCode() * 31 + password.hashCode()) * 31. The rest of the expression stays as it is. The goal is a hash identical to the current one, not a new scheme. I will still check the helper's behaviour, for example its handling of null, before I rely on that reading.

The same cleanup touches HanEventData, which uses the identical helper. Across the project, KotlinChecks imports from common, support and checks all point to util, so ServerNode's import changes to match. Once the e2 import is gone, I should confirm nothing else here needs it. name and password are dereferenced directly, so they must be non-null. A test should check that equal nodes hash equally and should pin the exact value against the written-out formula for a sample node.